The hybrid GLI panel no longer builds against the reworked plotting canvas API. It still drives the map through the old display-wrapper calls: adding and clearing layers, choosing layer order, naming the shown item, and redrawing. These calls are gone, so the panel breaks the build and cannot show the basemap, grid or column overlays. Port the panel to the current canvas API so it behaves as before. The selected item should still appear as the map's title, and layers should still stack in basemap order. This way the panel stays consistent with the other windows already moved over.

Right now the panel goes through `mapPanel.display()` for everything but the item name. It calls `addLayer(map, -9999)` for the primary and secondary column overlays when their checkboxes are selected. It calls `clearLayers()` before rebuilding, and `addLayer(basemap, 0)` or `addLayer(grid, 0)` for the main content. It calls `layers().select(CanvasLayerOrder.Basemap)` to set stacking and `redraw()` to repaint. It also calls `mapPanel.setItemName(...)` to label the map with the selected combo string. The canvas library these panels sit on has been reworked, and that display/layers façade no longer matches. The other windows being ported alongside show the new shape: content goes on the canvas via `addPaintable`, removal is `clear()`, repaint is `refresh()`, and layer order now lives on the axes via `getAxes().setLayerOrder(...)`.

I'll follow the same mapping those windows use rather than wrap the old calls in a local adapter. An adapter would keep the stale vocabulary alive in one corner of the codebase, and the other panels are clearly going straight to `getCanvas()`. The priorities pass through unchanged: -9999 for the column overlays, 0 for basemap and grid. The ordering mode stays `CanvasLayerOrder.Basemap`. For the label I'll switch to `setTitle`, which I expect the panel type now exposes in place of `setItemName`. That is worth confirming against the map panel class, since it is the one rename here not mirrored elsewhere.

The order of steps within each rebuild method stays the same. That means clear, add the content if non-null, call `updateBaseLayers()`, set the title, set the layer order, then refresh. So a null basemap or grid still just leaves the overlays. `updateBaseLayers` is the method holding the two overlay additions, and it gets the same `addPaintable` treatment. The overlays are added after the canvas is cleared, so they survive the rebuild as before.

A test, or a manual check, should pin down three things. Switching items clears prior content and shows the new grid or basemap plus any checked overlays. The title matches the selected item. Overlays render in the same stacking as before under the basemap order. Any other callers of the old display API in this file probably need the same pass.